The remote settings option list pairs each label with its category by position in the enum. If the enum's declaration order differs from the order of the string array, rows get the wrong label or the screen crashes. Each category should always show its own label, whatever order the enum declares them in.

Right now the loop over ConfigCategory.values() builds each PageBean from con[i].getValue() but takes its label from array_remotesetting[i]. That ties the label to the enum's declaration order, not to the category's value. The old comment even warns that the array has to follow enum order and hold at least as many entries as there are categories, or an ArrayIndexOutOfBoundsException follows. Once the declaration order drifts from the value order, every row after the drift shows the wrong text. The fix is to index the array by con[i].getValue(). Then the array lists labels by value, 0 to 20, and declaration order stops mattering.

I'm not sorting the enum or adding a separate lookup table. The value is already the key PageBean carries, so indexing by it is the most direct way. This still needs every value to fall inside the array's range. I'll rewrite the comment to say this. I also need to check that the remote_setting_values array in the resources is ordered by value.

A test should check each category's row against its expected label.